The test helper that resets SDK statics between Robolectric tests leaves many service singletons in place. These include login config, option store config, video-share config, current user, age-tips config, crash reporter state, blacklist words, the cloud-game manager and its activity. As a result, new tests for age tips, server options and service hooks see state left over from earlier tests. Every test should start clean.

Right now the reset code in Statics replaces a few core holders: the event upload strategy and the DetectionImpl instance. Then it stops. Other singletons keep whatever an earlier test put in them. ConfigManager$LoginConfig.mLoginMode stays set, the GameOptionStore ConfigHolder config stays cached, and so do VideoShareConfigManager.instance, LoginUserHolder.currentUser and AgeTipsConfig.instance. CrashReporter keeps its initialized flag, its monitors and its customTags map. BlackWordManager and CGSDKManager stay initialized, and CGManager's INSTANCE keeps its activity. The new tests check exactly this state. One asserts that verifyContent returns -1 before init. One asserts the exact tag sets in crash reports. One asserts that the CGManager activity is null right after CGSDKManager.init(). The age-tips and option tests expect a fresh server fetch.

I'll put these resets in their own resetServices method called at the end of reset, so the reflection list stays readable. I restore mLoginMode to -1, which I take to be its unset value; I still need to confirm that against its default. I clear customTags in place rather than nulling it, because the field is probably final and initialised once. CGManager is reached through its INSTANCE field, so I keep that object and only null its activity. The new tests themselves pin down this behaviour.